The FloatWindow overlay setup hard-codes raw numbers: an SDK level of 26, window types 2038 and 2003, and -2 for width and height. Readers have to decode these from comments. The code should use the platform's named constants so its intent is clear and easy to check, with behaviour unchanged.

Right now FloatWindow builds its WindowManager.LayoutParams from literal values. The code compares Build.VERSION.SDK_INT against 26. It picks type 2038 or 2003, and it passes -2 for width and height. The comments carry the meaning: application overlay from API 26, system alert before that, and WRAP_CONTENT for both sides. The flags and format already use named constants, so these literals are the odd ones out. I'll swap each one for the platform constant it stands for: Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT, and LayoutParams.WRAP_CONTENT.

These are compile-time constants with the same values, so the runtime behaviour and the branch condition stay the same. The >= comparison is kept as it is. The only thing that needs to be true is that the compile SDK defines TYPE_APPLICATION_OVERLAY. That is probably already the case, but I'll check the build config. The "-2 is" wording in the comment gets trimmed to match the new code. Tests have nothing new to pin down beyond the existing type choice on either side of API 26.